The observer registry and the entries that hold observers still refer to the observer interface by the unclear name `f80`. Its comments and `isAssignableFrom` checks say "f80", so anyone reading how call types are resolved has to guess what kind of type is meant. The type should be known everywhere by a descriptive name that says it is a lifecycle observer. The resolution logic and the behaviour of the registry must stay exactly the same.

Today `ObserverInfoRegistry.instantiate` takes an `f80` observer. The call-type resolution walks the superclass and then the interfaces, asking `f80.class.isAssignableFrom` of each one. If any supertype resolves to 1, the class is cached as 1. If none of them is an `f80`, `adapters` stays null and the result stays at 1. Otherwise the adapters are cached and the type becomes 2. The comments repeat "f80" as if it were meaningful. I want to rename the interface to `LifecycleObserver` and do nothing else. The supertype checks, the cache writes and the 1/2 results keep their current form. A pure rename is better than adding an alias or a wrapper type, because a wrapper would make the assignability checks subtler. A rename keeps every `isAssignableFrom` call meaning exactly what it meant before.

Other places must follow. `StateEntry` types its `key` field and constructor parameter as this interface. Its unclear `j40` marker also gets a readable name, `KMappedMarkerRef`. Every other implementer and user of the interface probably needs the same update, and I still need to search the project for remaining `f80` references, including reflective or string-based lookups that the compiler would not catch. The comments need updating too. One now reads "an LifecycleObserver", which I could tidy to "a". A test should check that resolution still gives 1 for a class whose observer superclass resolves to 1, and 2 when adapters are collected.